Many network calls and layout computations across the app wrap their expressions in casts that do nothing, such as casting the result of OkGo.get(...).tag(this) back to GetRequest, or casting an int back to int. These casts clutter the code, keep unused imports around, and draw IDE warnings. Remove them wherever they are redundant, with no change in behavior.

In the order-submit activity, the default-address request is written as ((GetRequest) (OkGo.get(defaultAddressUrl).tag(this))).execute(...). That cast exists only to recover the concrete request type after tag(). It is redundant if OkGo's request builder is self-typed, so that tag(this) already returns GetRequest. The other call sites suggest this: they still cast OkGo.get(...).tag(this) to GetRequest when assigning it, but some chain params(...) straight after tag(this) and only then cast the whole chain to PostRequest. Once the cast goes, the GetRequest import in this file has no other use, so the import goes too. The item-width calculation also casts (MyUtils.getWidth(activity) - DensityUtils.dp2px(activity, 70)) / 3 to int. That only makes sense if both helpers already return int, which the other dp2px call sites also assume. Integer division then already truncates as it did before.

I am stripping casts rather than adding explicit typed locals, because that keeps the fluent chains readable and matches how the other files are being cleaned. This is purely cosmetic. What needs checking is that everything still compiles. If getWidth returned a long or float, dropping the cast would break the build. The same goes for tag() if it returned a base type. A build plus a quick smoke run of the address load is enough here.